The search-result fragments for videos, teachers and lives each implement their own set of callback names on the shared search presenter. The naming is inconsistent, so the fragments drift apart and are hard to keep in step. All three should answer to one common search view contract with uniform callback names.

VideoFragment implements onContentResult, onHotListResult and onRecommendResult. LiveFragment calls presenter.search and presenter.loadPstbizPageList and implements onLiveSearchLoaded and onRecommendLoaded. The presenter is the same SearchPresenter with SearchModel in every case, yet LiveFragment uses different names from the other two fragments for the same results: search results, hot words and the recommended page list. Keeping these in line by hand is fragile. I am introducing a single SearchContract with a SearchView that declares onSearchResult, onHotListLoaded and onPageListLoaded. SearchPresenter then dispatches each response to exactly one of these callbacks, and the request methods are searchContent, getHotList and getPageList.

In VideoFragment this is only a rename of the three overrides. The bodies stay unchanged: the early returns on null data, null getVideos() or null list remain. TeacherFragment and LiveFragment need the same renames, and LiveFragment's call sites move to the new presenter methods. Any other implementer of the old view interface probably needs a look too. The compiler will catch misses through @Override. A test should pin down that a search response reaches onSearchResult and a page-list response reaches onPageListLoaded.